The color picker row in the diary editor still reaches into its swatch adapter through Java-style getters and setters, a color-update call with a trailing null argument, and a helper-library call to build its preset palette. The adapter and related callback classes now expose plain Kotlin properties and a standard list-submission call, and the old selection decoration no longer fits. The view should keep its current behaviour: same presets, same default selection, same tap and stroke handling. It should compile against the adapter's current API and read as ordinary Kotlin, so later changes don't have to work around the old call shapes.

Today the view sets itself up in one pass. It pushes the current selection into the adapter with setSelectedColor, hands over the color strings with updateColors(colors, null), attaches the adapter, and sizes its layout params. It then adds a SelectDecoration, wires a primary click handler and an ActionDispatcher listener through setListener. getSelectedColor reads back through adapter.getSelectedColor(). The refresh path and the setter for a single selected color repeat the same setter calls, and setSelectionAccentColor boxes an Int with Integer.valueOf before calling setStrokeColor. The preset palette is built with ArrayUtils.asList.

The adapter now exposes selectedColor, listener and strokeColor as Kotlin properties and takes its data through submitList, so every call here has to follow. The trailing null in updateColors was probably an optional callback that this view never used, so submitList(colors) with no second argument keeps the meaning. strokeColor takes an Int directly, so the boxing goes away. The related callback classes are moving the same way, away from unclear one-letter methods to launch, onActivityResult, onRefresh and value. This file is the color-picker part of that move.

I could keep thin Java-style wrapper methods on the adapter so this file stays unchanged. But that leaves two ways to do the same thing, and the property form is what the rest of the code is moving to. For the decoration I switch to MediaLayout, constructed the same way with this view, since SelectDecoration no longer fits. I still need to check that it draws the selection spacing the old one did. For the presets, Kotlin's listOf gives the same read-only List<String> in the same order, so the arrays helper import can go.

The main edge case is nullability. selectedColor on the adapter is nullable, and getSelectedColor promises a non-null String, so I assert with !!. Setup assigns it before anything can read it, and the refresh path and the single-color setter both assign a non-null value. The single-color setter only changes the selection when dataColors contains the color, and still calls notifyDataSetChanged after assigning, because a property write alone won't redraw. setSelectionAccentColor also keeps its notifyDataSetChanged. Submitting a new list during refresh may diff instead of rebuilding, which is fine because the selection is set before the submit.

A test should check that after setup getSelectedColor returns the first preset, "#FED55D". It should check that choosing a color outside the data list leaves the selection alone, and that choosing a valid one is returned by getSelectedColor. It should check that refreshing with a new list keeps the current selection, and that the presets keep their order and the first-entry default.